The global chat list misbehaves in two ways. Rows do not refresh when a chat changes: a new last message or other edit can stay stale until the list is rebuilt, and rows for different chats are treated as the same item, so updates animate wrongly or not at all. Date labels also break at the turn of the year: a game on 1 January, seen on 31 December, is not labelled "Tomorrow", and the reverse case is not labelled "Yesterday". Rows should refresh exactly when their content changes, and the day labels should be right across year boundaries.

Today `isSameAs` returns true for any other `GlobalChatRecycler`, so Groupie's diff thinks every row is the same item as every other. `equals` casts its argument straight to `GlobalChatRecycler` and delegates to `isSameAs`, so it is true for any two rows and throws for anything else, including null. `hashCode` uses `chat.hashCode()`, but chats are changed in place. The old and new item then hold the same mutated instance, so no comparison of `chat` can see a difference.

My fix is to give identity to the chat's `uid` in `isSameAs`, and to compare content against a snapshot taken when the row is built. I'll add a private copy made with `chat.copy()`, which assumes `GlobalChat` is a data class whose generated `equals` covers the fields the cell displays. That is worth a check, along with whether any of those fields are mutable collections that a shallow copy would still share. Both `equals` and `hashCode` use the snapshot, and `equals` type-checks instead of casting. I could instead compare `chat` directly, but that only works if callers stop mutating chats, and I can't control that from here. `bind` keeps reading `chat`. The snapshot only settles whether the content changed.

For the labels, the "tomorrow" branch compares the same YEAR and DAY_OF_YEAR + 1. That fails on 31 December, because tomorrow falls in the next year. The "yesterday" branch fails on 1 January in the same way. For tomorrow I'll build a calendar that is today plus one `DAY_OF_MONTH` and compare its YEAR and DAY_OF_YEAR with the game date. That handles year rollover and leap years. For yesterday I'll call `messageFromYesterday(gameDate)`, which is probably an existing helper. I need to confirm it exists and uses the same default time zone and day rules as the other branches.

Tests should cover these. Two rows with different `uid`s are not the same item. The same chat mutated between builds makes an old and new row unequal. `equals(null)` and `equals` with a non-row return false without throwing. With the clock fixed at 31 December, a 1 January date shows "tomorrow". With it at 1 January, a 31 December date shows "yesterday". The same-year cases and the "today" case should stay unchanged.